Screens that handle network responses call the shared response-processing helper in several different ways: as an extension on the response, with a trailing lambda, or with a named `onSuccess` argument. The helper is being unified into one signature. Every raffle and notification screen should compile against it and behave as before, so that success, error and loading handling stay consistent.

Today `ConfirmJoinRaffleActivity` passes its success block to `processDataDefault` as a trailing lambda in three observers: join status, the credit card list and activity detail. On a failed join it calls `showAlert(it.message)`. The unified helper takes the response first and the success closure as the second argument, named `successClosure`. Trailing-lambda calls will probably no longer bind to the right parameter if a function-typed parameter follows it. So I pass the closure positionally inside the parentheses, for example `processDataDefault(response, { ... })`. `NotificationBlogDetailActivity` switches from `onSuccess =` to `successClosure =`. `RaffleFragment` stops calling it as an extension on the response. I replace `showAlert` with a direct `alertDialog.show(message, getString(R.string.ok), true)`. I still need to check that `showAlert` has no other callers before it goes.

The behaviour must not change. A successful join still sets result 10 and finishes, and opens the result screen only when `mActivity` has an id. A failed join still surfaces the server message. `activityDetail` still assigns `mActivity`. In `RaffleFragment`, `return@processDataDefault` on a null payload still works, because the lambda is still passed to a function with that name. Tests should cover the join success and failure paths and confirm that a null raffle payload leaves the existing adapter untouched.